The exam section has no way for a signed-in user to look back at their own activity. Today the exam service covers only buying papers, balance and search, so there are no pages for the user's practice history, handed-in exam papers, papers with wrong answers, or collected questions. Users want to review past practice, revisit mistakes and see saved questions from within the exam area, with paged lists that refresh and load more like the search results do.

Right now the exam service interface only declares endpoints for the balance and payment options, course search and teacher search. Its doc comment even describes it as being for buying exam papers. None of the three record pages can fetch anything, so I need endpoints for the practice log ("exams.getProcLogList"), the exam list ("exams.getExamsList") and the collect list ("exams.getCollectList"). Each gets a path constant next to a @POST method, following the pattern the file already uses.

The practice log is per user but takes no paging parameters, so it only needs the "oauth-token" header and returns a PracticeNotesBean. The exam list and the collect list are paged. They take the encrypted "en-params" header as well as the token, and I type them as DataBean<ArrayList<Exam>> rather than building new wrapper beans. One exam-list endpoint with a type parameter covers both the exam record and the wrong-answer record. The presenter's comment describes type 2 as every handed-in paper and type 3 as those with wrong answers, so I don't need a second endpoint. I also update the interface comment, since the service is no longer only about buying.

The contract and the model need matching methods; the model builds the params map and encrypts it. The presenter has to handle a null data list as empty. A test should check that the token header is sent on all three calls, and that the page and count values reach the encrypted params.